The script evaluator and the code around it use the measurement script types under meaningless names like n_2, o_2, q_2 and vc. Nobody can tell from reading it what a value, a variable reference, a call or the require function is. These types should carry descriptive names throughout the evaluator and its callers, with evaluation behaviour left exactly as it is.

Right now Evaluator.evaluate takes a scope (a VideoItemHolder) and an n_2. If the value is an o_2, it returns the scope's lookup of that name. If it is a q_2, it checks depth against maxDepth and throws "Maximum execution depth exceeded" once depth reaches the limit. Otherwise it increments depth, looks up the callee, and rejects anything that is not a vc with "%s is not a function". It then calls vc.a(scope, args) and decrements depth in a finally block. The logic is fine. The problem is the names: a reader has to open each class to learn that n_2 is the value interface, o_2 a variable name, q_2 a function call, and vc the require function. So I'll rename them to ScriptValue, VariableName, FunctionCall and RequireFunction, which is what each one actually is.

I'm only renaming. I won't change the evaluation logic or merge classes, because doing that in the same step would make behaviour drift hard to spot. The call site a() on the require function keeps its name for now. Every importer has to move together, including VideoItemHolder's scope setup, which builds the require function and the platform module, and the DimensionUtils helper that returns the undefined value. Other importers probably exist and need a look. For tests I'd check three things. Looking up a variable returns its bound value. Calling a non-function throws the same message. Hitting the depth limit throws and leaves depth restored afterwards.